In SignalsCollector, the local that holds the encryptor cast to Signer is called `mapper`. That name suggests a mapping step and hides that each location value is masked by a signer. Rename it so the code says what it does. The masked latitude, longitude, accuracy and last-fix values must stay exactly as they are.

When a location is present, the location-collection block casts `encryptor` to `Signer` and stores it in a local named `mapper`. It then masks four values through that local and stores them on the MaskedSignals.Builder. Latitude and longitude are encoded as floats, accuracy is truncated to an int, and the fix time is encoded as a long. The name `mapper` misleads because nothing in this block is mapped. The object is a Signer and its `mask` call is what matters. I rename the local to `signer` and update its four uses. The casts, the encoders, the ByteConverter calls and the existing comments stay as they are.

I considered leaving the local out and casting inline at each call. That would repeat the cast four times, so I keep a single local with a clearer name. Behaviour does not change. Other places in the project may use the same naming pattern and probably deserve a look, but that is separate. A test should still check that, for a given Location, each of the four fields gets the same masked bytes it did before. A null location should leave the builder untouched.